Several cases of the shared suspend-block dispatcher no longer match the code that calls them. Turning off a valet alert only reloads the alert list and never removes the alert. Place search fails when the caller has no origin, and its results do not come back nearest-first. The route planner's search, the select-vehicle pick, the hiding of snackbar messages, the vehicle-list location text and the month-picker date all use the wrong types or operations. Each case should do exactly what its caller expects, so these screens behave correctly.

SuspendBlock routes a label to one private suspend function, and each function casts firstArg, secondArg and thirdArg to whatever its caller is supposed to pass. Several of those casts and calls no longer fit. Label 22 goes to refreshVehicleStatus, which calls loadAlerts on the alerts API and collects the result. The valet alert handler reaches this label when the user turns the alert off, so the user gets a reload and the alert stays. I'll rename the function to turnOffValetAlert and have it call removeAlert with the VIN and the service request id from firstArg. It keeps the isLoading and hasError resets, and it feeds each emitted result to ValetStateCollector's turn-off case, which is probably what the valet alert view model's delete path does. ValetAlertHandler also has to change: it must pass serviceRequestId, viewModel, request and the label 22 in the order the block reads them.

searchPlaces builds its request through a helper that takes a non-null LatLng, and it sorts with an opaque comparator. I'll build the request with PlacesCoroutines.findPredictions and a builder. It always sets the query and sets the origin only when thirdArg is non-null, so the origin becomes nullable. Each suggestion carries distanceMeters. I'll sort with sortedBy on distance, using Int.MAX_VALUE when the distance is missing. sortedBy is stable, so suggestions without a distance keep the order Places returned, after the measured ones. I'm dropping the old guard that turned null predictions into an empty list, on the assumption that the response's prediction list is never null. That needs a look before I rely on it.

runPlaceSearch served a different view model. Its real caller is the route planner, which passes the view model first, the query second and the origin third. It will reuse case 10 on the places dispatcher, with the arguments arranged the way searchPlaces reads them, and hand the typed list to onSearchResults. The lookup object comes from viewModel.dependencies.prefsManager. The name is unclear, so I'll confirm that it really is the address lookup with a dispatcher and placesClient. switchVehicle must store the selection through syncViewModel.storeSelection with the VIN and the vehicle id, not call accountManager.switchVehicle.

The smaller mismatches come next. The snackbar type has no copy with isVisible, so the hide step will call withHidden(true) on the re-read message. The early return still covers a message removed during the 100 ms wait. The vehicle-list location case checks isPendingOrMissingDocuments, so vehicles missing documents also show the pending string. The application comes from getApplication. The month setter reads the picker's zero-based index. The lenient calendar still rolls day 31 in February into March. I'm replacing the remaining imports with aliases to the real types, so the bodies keep their names.

I'm choosing these fixes over keeping the old helpers because the old comparator and predictions helper hide the ordering rule and cannot take a missing origin. A plain distance sort states the rule directly. Adding the turn-off as a new label would leave label 22 mislabeled and keep the handler's wrong argument order, so I'll fix label 22 itself.

Tests should cover several cases. Case 10 should sort a mixed list with distances 500, null and 100 into 100, 500, null. With no origin, setOrigin should never be called. Case 22 should call removeAlert and never loadAlerts, and should set isLoading and clear hasError first. Case 11 should pass secondArg as the query and deliver the results to onSearchResults. The month case should produce March 3 for February 31 in a non-leap year. Case 13 should produce the pending text for a vehicle that is missing documents.